The escaping message converter's namespace classes are cluttered with casts that change nothing, such as casting Var lookups to Var, symbols to AFn and nulls to String. They hide what the code does and draw redundant-cast warnings. I want them gone with behaviour unchanged.

In this function class, each static constant wraps its initializer in a cast to the type it already has. RT.var already returns a Var, and Symbol.intern returns a Symbol, which is an AFn. The only two-argument Symbol.intern overload takes two Strings, so a bare null resolves without the (String) cast. The body that commutes *loaded-libs* with conj and the namespace symbol stays as it is. The field types Var and AFn also stay, so other code that reads const__0 through const__3 still compiles.

The same cleanup goes into the sibling classes so they stay consistent: the loading function, the -convert function, the __init loader and the converter's static block. In those files I have to check every overload before I drop a cast. A Var can be invoked directly. runInTransaction takes a Callable, which an AFunction probably is. The cast on RT.map stays, because RT.map probably returns a map interface rather than an AFn. There is no new behaviour to test. The check is that everything compiles and the converter still loads its namespace and escapes messages as before.